GetArticleRequest takes callback types that are nested inside TimelineArticleActivity. This ties the request layer to one screen, so no other screen or fragment can fetch articles without depending on that activity. The request should take plain Volley error and success listeners, as the other API requests are meant to. Article list parsing should go through the shared generic list parser rather than an article-only parser.

Right now the GetArticleRequest constructor is typed against TimelineArticleActivity.ArticleErrorCallback and ArticlesCallback. It then hands them straight to the ApiRequest super constructor along with the URL from buildUrl, so the activity-specific types only narrow what a caller can pass in. I see the same coupling in GetLikesRequest, PutMembersRequest, DeleteMembersRequest, TimelinePostRequest and PostDetailRequest.fetchPostDetail. All of them are moving to Response.ErrorListener and Response.Listener, and this file should follow the same pattern. Parsing currently goes through ArticleParser.parse. I'm switching it to ResultListParser.parse(json, Article.class) so that one list parser covers every entity type. The ParseError handling around it stays as it is. Whether ResultListParser reads the same JSON shape that ArticleParser read still needs checking, because a mismatch would quietly produce an empty or wrong list.

Using raw Response.Listener loses the List<Article> generic, so callers may need a cast. I accept that to match the other requests. The activity callback classes probably still implement the Volley interfaces, so existing call sites should compile, but I need to confirm that. A test should feed a known article JSON payload through parseNetworkResponse and assert that it returns the same Article list as before. It should also check that an unsupported charset still yields a ParseError.